The content installer for CMS languages still reads the sentence-id sets it must clear through Java-style getter calls on the JSON transformation object. Now that the transformation object is Kotlin, these calls should read the two sets as ordinary properties. This keeps the call site idiomatic and in step with how the transformation exposes its data. The order and result of the deletes and inserts must not change.

Right now InstallCmsLanguageContentTask calls getSentenceIdsForWhichAllPermutationsShouldBeDeleted() and getSentenceIdsForWhichAllControlsAndAllControlValuesShouldBeDeleted() on jsonTransformation. It passes their results to the permutation, control-value and control delete calls, in that order, before the sentence languages are deleted and inserted. The transformation probably now declares these as Kotlin properties, so the getter syntax reads oddly from Kotlin. If the accessors were made into plain fields or renamed, the getter calls might not compile at all, so I still need to check how the class exposes them. I plan to switch to property access, sentenceIdsForWhichAllPermutationsShouldBeDeleted and sentenceIdsForWhichAllControlsAndAllControlValuesShouldBeDeleted. I will not add wrapper methods to keep the old names.

The controls set is read twice, once for control values and once for controls. Property access keeps that as it is, unless the property is computed on each read. That is worth checking, because the two deletes should see the same id set. The child-before-parent order stays exactly as it is. I should search for other callers of the old getter names. A test should confirm that installing a language still deletes permutations, control values and controls for the expected sentence ids, in that order, and then inserts the new rows.